On the quick identification screen, if a photo has already been identified (or identification failed) and I tap "change photo" and then back out of the system picker, the whole screen closes. The outcome I was looking at is lost. Cancelling should only leave the screen when no photo was ever picked; otherwise it should keep what is shown, including the retry option after a failure. Separately, users without Plus are not always offered advanced identification when paid features are visible. The offer should depend on whether the user actually has Plus.

Right now the picker callback in QuickIdentificationScreen treats any null uri as "the user cancelled, nothing to show" and calls onNavigateUp. That reasoning holds only for the first launch, while the model is still in WaitingForPhoto. The same launcher also backs the change-photo action, so a cancel from a Failed or Result state closes the screen too. The fix is to keep identifying on a non-null uri, and on a null uri navigate up only when model.state.value is WaitingForPhoto. Any other state stays on screen. I read the model's current state inside the callback rather than a captured composition value, so the check sees the state at the moment the result arrives.

The second problem is in the advanced-recognition offer. shouldOfferAdvancedRecognition is passed hasActivePlus = showMembership. That is probably a flag about whether membership UI is shown, not whether the user holds Plus. So when paid features are visible, a user without Plus is likely treated as having it and never sees "try advanced identification". Passing model.hasActivePlus() ties the decision to the actual entitlement. The paidFeaturesVisible input then only affects how the offer is worded, which is what the test should check.

The test needs to reach the real launcher, so it cannot use a picker stub. I switch the rule to createAndroidComposeRule with ComponentActivity so I can get the activity. Through Robolectric's shadow I take the next started activity-for-result and feed it a RESULT_CANCELED with no data. openScreen gains an optional paidFeaturesVisible argument that it passes to the screen. It also records onNavigateUp in a flag, so I can assert the screen was not left.

For the flow, I start with paid features visible and clear backendSessionStore so the backend refuses and the model reaches Failed. Then I tap quick-change-photo, cancel the picker, and wait for idle. The test asserts that left is still false and that quick-retry still exists. After signing in again and tapping retry, the model should reach Result with the species name on screen. The string try_advanced_identification should be shown, since the test user has no Plus. The existing save step then continues as before.

The first-launch cancel should still leave the screen. This test does not cover it, because autoLaunchPicker is false, so it may deserve its own case later. The mid-identification state, while the spinner runs, will also no longer navigate up on cancel, and that seems right because an outcome is coming. Other screens that call shouldOfferAdvancedRecognition may pass the same membership flag and need a look.